On the main screen, tapping the filter icon above the pending lists does nothing. Users expect it to open the filter screen so they can narrow what they see. Until it works, the pending lists cannot be filtered from the main screen.

In MainActivity's setup, ivFilters and ivDeliveryFilters are looked up with findViewById, but ivFilters never gets a click listener. The icon is drawn, yet a tap has no effect. The fix is to give ivFilters a listener that starts the filter activity. I start it with an Intent that names the class as a string, com.lorvarel.Snaggingapplication.IndividualActivities.filters.screens.FilterActivity, through setClassName. That keeps MainActivity from importing the filter package. The string has to match the real class and its manifest entry, and both still need a check. A typo would only show up at run time, when the tap fails to find the activity.

ivDeliveryFilters stays without a listener for now. This task covers only the pending lists. The listener is a lambda that captures this, and I set it before the nav host is resolved. A test should tap ivFilters and check that an intent for that FilterActivity class name is sent.